The database open helper still logs schema upgrades through the old LogUtil helper, while the rest of the SDK is moving to a single, clearly named logging class. The upgrade log should go through that shared logger so that all logging behaves consistently and is easy to find.

Today `onUpgrade` checks `oldVersion < newVersion`. If so, it logs one message of the form old--->new under the tag "Database" through `LogUtil.log`, then hands the listed DAO classes to `MigrationHelper.migrate`. The call site already passes an explicit `Object[]`. That fits the new logger's `log(String tag, Object... messages)`, which joins the messages with spaces and writes with `Log.d` under the given tag. With a single element the text stays exactly old--->new, and a two-argument call cannot bind to the one-argument `log(String)` overload. So I only need to swap the import and the class name. I leave the migration list and the version check alone.

I am not certain that `LogUtil` wrote at debug level. The new logger uses `Log.d`, so the level probably changes at most. Any other callers of `LogUtil` need a look before that class can go. A test should check that an upgrade from a lower version logs the message under "Database" at debug level and still runs the migration, and that equal versions log nothing.